On the fixed-price conditional order screen, the price keyboard opened from the price selector should support step moves. Raising or lowering the price should land on valid steps, respect the allowed maximum, and show the correct number of decimal places. The keyboard should edit the selector's own display view through a clear, reusable view control rather than ad hoc wiring.

In PbPriceFixFragment, onSelectorTouched opens the keyboard with showPriceKeyBoard. It passes the selector view, a lambda returning priceSelector.getSelectorView() as the view control, and a stepMove object. That object only forwards onValueChanged to the listener, so it gives the keyboard no decimal length, maximum, step adjustment or formatting. The stepMove contract probably now expects getDotLenFromStepMove, getMax, stepMove and formatter. I don't want to write step arithmetic inline here, so I plan to delegate each of them to StepMoveHelper, passing the stepMove object itself so the helper reads its state. That keeps the rounding and clamping rules in one place for other order screens.

The lambda is a weak view control. The keyboard's control interface may need more than one method, and PriceSelectorViewControl already wraps a PbPriceSelector. I'll hand the keyboard a new PriceSelectorViewControl(priceSelector). Its getPriceEdit goes through an oddly named PbPriceFixFragment$3 helper, so it should return selector.getSelectorView() directly. Other fragments implementing the same callbacks, such as PbConditionChicangFragment, may need empty onDataCurStatus/onOriginalMsg stubs. Tests should check that up and down step by the right increment, stay at or below the maximum, keep the decimal count, and that getPriceEdit returns the selector's view.